Our content providers and helpers are full of explicit casts that the generic types already make unnecessary, such as casting Optional.orElseGet or orElse results back to Cursor or String. These casts add noise and hide the real types. Remove them without changing behaviour.

In GalleryFileProvider, query casts the result of getDataColumnCursor(uri, projection).orElseGet(...) to Cursor, and the path lookup casts convertPath.orElseGet(uri::getPath) to String. convertPath is declared as Optional<String>, so orElseGet already returns String and that cast does nothing. For the Cursor cast, I still need to confirm that getDataColumnCursor returns Optional<Cursor> and not a raw Optional. If it is raw, dropping the cast breaks compilation. The supplier returns super.query(...), and that is a Cursor either way.

The same cleanup goes through the other providers and helpers: Optional results, subList.toArray(new String[0]), Map.Entry getters, and an int cast on getBurstType, whose return type I should check. In AddressInfo the (Entry) casts on the iterator results stay, and only the getters and the queryAddressInfo(latLng).orElse(null) result lose theirs. Behaviour, including the null fallbacks, must stay identical, and a clean compile is the main check. Any existing provider query tests should still pass unchanged.